The RecyclerView adapters behind the design-template grid and the editor pickers use bare `i` for both the view type and the adapter position. In the template grid adapter, the tile-size variable is called `viewHeight` even though it sets both the tile's width and height. These names make the binding code harder to read and review, and they invite mixing up a view type with a position. Rename things so each name says what it holds. The grid, the tiles, the row tags and the click and long-click callbacks must behave exactly as they do today.

Right now `onCreateViewHolder` takes its view-type argument as `i`, and `onBindViewHolder` passes its position on to `bindItem`, also as `i`. Inside `bindItem`, `i` indexes `items`, is set as the tag on `rootView`, and is handed to `listener.onItemClick` and `listener.onItemLongClick` from the anonymous listeners. The tile size is half of `ScreenUtils().getScreenWidth(activity)` and is stored in `viewHeight`. That value is then written to both `width` and `height` of `stickerLayout`'s layout params. The comment above it already describes a square tile, so the name contradicts its own use.

The fix is a rename only. The view-type parameter becomes `viewType` and every position parameter becomes `position`, matching the names RecyclerView itself uses. `viewHeight` becomes `tileSize`. I considered pulling the half-width calculation into a helper, but a rename keeps the change purely about names. It also leaves nothing new for a reviewer to check for behaviour. For the same reason I am not touching the Glide call, the tag, or the listener setup.

One thing to check is that `position` is still effectively final after the rename. The anonymous `OnClickListener` and `OnLongClickListener` read it, and nothing reassigns it in `bindItem`, so that still compiles. `item` is untouched. The listeners still get the position and item captured at bind time, and I am not changing what they capture. The other adapters that follow the same pattern, such as `RecycleViewEditor`, `OverlayAdapter` and `AdapterEditor`, get the same `i`-to-`position` and `viewType` rename so the names are consistent across the project. Any remaining adapters that use this pattern probably need a look too.

Since nothing should change at runtime, a test should pin down the current behaviour. After binding position N, the `stickerLayout` layout params should have width and height both equal to half the screen width. `rootView`'s tag should equal N. A click and a long click should call the listener with N and the `PageData` at N. If the listener is null, neither click should throw.